Several places in the codebase cast the result of a typed toArray(new X[0]) call back to the array type it already returns. The compiler and IDE flag these redundant casts. They clutter the code and hide real warnings. Clean them up so the build is quieter, without changing behaviour.

In TiledStarCatalog, the two loops that fill cat.stars[i][j] call toArray(new Star[0]) on stars[i][j] and then cast the result to Star[]. That cast is probably left over from a time when stars[i][j] was a raw collection. If stars[i][j] is a generic collection of Star, the typed toArray overload already returns Star[], so the cast does nothing. I plan to drop the cast and leave the call itself as it is. I won't switch to another way of building the array, because the aim is only to remove noise. I still need to confirm the element type of stars is declared generically at both sites. If it is raw, removing the cast would fail to compile.

The same pattern shows up elsewhere. PublicList.toArray wraps super.toArray with a redundant (T[]) cast, and that method has to keep @SuppressWarnings("unchecked") for the Array.newInstance cast. Behaviour does not change. The existing catalog tests that build and query tiles should still pass, and compiling without redundant-cast warnings at these sites is the real check.